When a user refreshes master data from the Settings screen, the remarks, potential, qualification and speciality tables are not cleared before the reload. Old rows stay alongside new ones, so these lookup lists can end up stale or duplicated. They should be replaced cleanly, like the other master tables.

The update-data handler in SettingsFragment clears a set of master tables through databaseHelper.clearDatabase: the item, config and meeting DCR masters, tblLogin and others. It then wipes the Room brand and SKU DAOs before the refresh. The remarks, potential, qualification and speciality tables are missing from that list. Their contents probably get re-inserted on refresh without being deleted first, so rows pile up. The simplest fix follows the existing pattern. I'll add clearDatabase calls for DbUtils.DB_TBLREMARKS, DB_TBLPOTENTIAL, DB_TBLQUAL and DB_TBLSPEC next to the other DCR masters, before tblLogin is cleared. An upsert-per-table scheme would also work, but it would be out of step with everything else here.

I still need to check that those DbUtils constants exist and that the refresh actually reloads all four tables. Otherwise clearing them leaves them empty. The session test for refreshing master data from Settings should record the tblRemarks and tblPotential row counts before the refresh and assert they match afterwards. That proves the tables are replaced, not appended to and not emptied.